Campaign cards in the discount campaign list show stale state after scrolling, because views get recycled. A card can keep another item's caption, pile up compatible card labels from earlier binds, or keep an illustration shape it should not have. Every bound card should show only its own item's data, however the views were reused.

CampaignViewHolder.bindItem sets some state in only one direction. When subTitleText is non-blank, captionText is made visible and filled, but nothing hides it when the next item bound to that holder has no subtitle. buildCampaignCard adds compatible card label views to cardListFlexBoxLayout for each entry in compatibleCards without clearing it first, so labels from a previous bind stay and pile up. visaIllustrationShapeImageView's shapeAppearanceModel is probably changed in some branch of bindItem that I still need to check. The empty branch, the one that sets root.minHeight to emptyMinHeight, never restores the shape, so a recycled holder keeps the modified one.

The fix is to reset each of these explicitly. I capture the shape model from the inflated layout when the holder is created and reassign it in the empty branch. I add a GONE else-branch for the caption, and I call removeAllViews() at the start of buildCampaignCard. I keep the shape default per holder instead of building a new shape model, so the XML stays the one source of truth. A test should bind a holder with a subtitle, several cards and the filled state, then rebind it with the opposite item, and check that the caption is hidden, the label count matches, and the shape is the default.